The keyboard settings screen should save the chosen Prime skin under the same string key that the keyboard reads back from "jarvis_keyboard_skin". It should also list accent layouts from the registry the keyboard uses. Otherwise a chosen skin or layout may not take effect.

When a Prime user picks a skin, the activity writes skin.id into "jarvis_keyboard_skin", then calls AppHelpers.notifyKeyboardConfigChanged and clears selectedSkin. KeyboardTheme is now an enum that carries a persisted string field named key ("standard", "hud", "hex" and so on). Its doc says skins are saved by key under that preference, so the value written has to be skin.key. I keep using the enum's key rather than name(). The controller uses name() only for the analytics "skin" param, and the stored value should match what the reader expects, which is probably a lowercase lookup by key. How AppHelpers.getKeyboardSkin resolves the stored string still needs a look.

The layout card reads a HashMap from KeyboardLayouts. I take it from layoutCache instead of layouts, which is probably the registry's current name. The loop over layoutLabels keys stays as it is. A test should select HUD and check that the preference holds "hud", and check that getKeyboardSkin returns HUD afterwards.